Several parameter names in the logging code mislead readers. The upload callbacks in LogManager take an unnamed boolean called `b`. The two-argument CLog overloads name their string `tag` even though it is used as the message. The names should say what each value is, and behaviour must not change.

In LogManager the anonymous NBBaseTaskCallback overrides onMsgResult and onMsgError with a boolean parameter named `b`. Each override only passes it on to super, so the name tells a reader nothing. The callback API probably uses it to mark whether a result came from cache, and I'll check NBBaseTaskCallback before settling on `fromCache`. The log-building helper also puts the JSON string into a local `listStr` and then returns it right away. Returning `logParam.toJSONString()` directly reads better. In CLog, every `(String, boolean needSave)` overload calls the three-argument form as `(TAG, tag, needSave)`, so the string is really the message. I'll rename it to `msg` in v, d, i, w and e. I'll also trim the Javadoc on v so it no longer has to warn that the argument is not a tag, and keep the note about the double TAG prefix.

Renaming parameters keeps the signatures and overload resolution the same, so callers need no changes. I'm not adding new overloads or reordering arguments, since that would risk resolving to a different method. The behaviour stays identical, so existing tests cover it. At most, a test could check that the upload payload still carries `logs` and `from=client`.